ViewModelLookup is imported from several different packages across the widget binders and helpers, and fragments reach their activity and parent through opaque accessors like D3() and F3(). Consolidate on one lookup package and readable fragment accessors, so the wiring is consistent and understandable.

SelectFilterOptionBinder imports ViewModelLookup from app.viewmodel. Other binders pull a class of the same name from viewmodel, callbacks, host or app.util. In this binder the title provider is found with findInContext on fragment.D3(). The comment says this one binder uses findInContext on D3() while the others differ. Elsewhere D3() is paired with getApplicationContext() and F3() with parent-fragment lookups, so D3() is probably the host activity. The names give no hint of that.

My plan is to point every caller at a single lookup.ViewModelLookup and replace D3() with requireActivity() and F3() with requireParentFragment(). The method each caller uses stays as it is: find, findInContext, fromFragment, fromActivity or findListener. I am not merging them here, so the unified class needs all of those entry points, and that still needs a look. requireActivity() throws when the fragment is detached rather than returning null, which is probably what D3() already did. The stale comment mentioning D3() should be updated. A test should check that the title provider still resolves from the hosting activity.